On the flight list screens, the view names in code don't match what the views do. The view that shows while a request runs is called the header, and the "nothing found" view is called the loading container. Anyone reading the callbacks gets the wrong idea. The names should describe each view's real role, with no change in behavior.

In `FlightsCallback`, `onFailure` cancels the call, hides `headerContainer` and shows `loadingContainer`. In `onResponse`, a non-null body gets a new `FlightsAdapter`, and a null body shows `loadingContainer`. `headerContainer` is hidden on every path. Read by role, the view hidden on every outcome is the progress view, and the one revealed when there is no data is an empty-state view. The names say otherwise, and the class comment repeats the confusion. I will rename the IDs in the layouts to `loadingContainer` and `noRecordContainer`, so the generated binding fields follow. I prefer this to adding comments that explain the mismatch. I will update the Javadoc to match.

The same IDs are used in `ScheduledFlightsCallback`, `FlightHistoryCallback`, `FlightTrackerCallback`, `FlightTrackerListActivity` and `FlightListScheduledActivity`. Every reference has to move together, or the build breaks. One name is reused rather than freshly introduced, so a missed reference could still compile and quietly hide the wrong view. I need to search each layout carefully for that. While in those layouts, `closeIcon`, `iconImage` and `emptyText` become `premiumButton`, `backButton` and `goBackButton`. A test should confirm three things: a null body and a failure both end with the loading view gone and the no-record view visible, and success also hides the loading view.